When the app ends, network requests that are still under way keep running, and their answers can still reach callbacks belonging to an app that is finishing, including a "network connection failed" error caused only by the shutdown. Requests in flight when the app terminates should be stopped, and whatever comes back for them should be quietly dropped. Requests sent afterwards must still work and deliver normally.

Today send captures the Application instance as context, and in both the failure and the response path the Runnable posted to the main looper returns early only if that context is no longer Application.getInstance(). That only helps when a different app instance has taken over, as with a test's app. When the same app ends, nothing stops the OkHttp calls on CLIENT, and their results are still handed to deliverFailure or the success path. I want a static cancelAll, called from Application.onTerminate, that cancels everything on the client's dispatcher. Cancelling alone is not enough: a cancelled call fails into onFailure, which would post the failure message, and a response that was already read may have been posted before cancellation. So each send records a volatile generation number, cancelAll bumps it, and the posted Runnable drops any answer whose recorded number no longer matches.

A counter beats a boolean "cancelled" flag because it never needs resetting: a request sent after cancelAll records the new number and is delivered normally. The check runs on the main thread, and cancelAll probably runs there too, so the non-atomic increment should be fine. Note that onStart still fires before the request goes out. Whether the old test-app case is still covered through onTerminate needs a look. A test should send against a slow server, call cancelAll, and assert that no delivery happens, then confirm that a fresh request is delivered.